In the recharge amount field, a lone dot still gets through in certain cases. One example is a paste or a replacement that leaves the field holding only ".". The amount field should refuse any value that is just a decimal point or starts with one, whatever way the text arrives.

The input filter in CunjiRechargeActivity builds the would-be result, newValue, from the dest text and the incoming source. It also keeps oldValue. Two guards then compare decimalSeparator against source: one after the numberMatcher check, and one marked "A value cannot start with a dot". Comparing against source only catches a dot that arrives as the whole incoming text. It misses cases where the incoming text differs from the final value, such as a replacement span that turns the field into ".". So the checks test the keystroke instead of the value the field would hold.

My fix is to compare decimalSeparator against newValue in both places. I am not adding more special cases on source, because newValue is the value the field will actually hold. The second guard keeps its TextUtils.isEmpty(oldValue) condition. One thing to check is whether typing a dot after existing digits, as in "12" followed by ".", still works. It should: newValue there is "12.", not ".". Tests should cover pasting ".", replacing a selection so only "." remains, and typing a dot into an empty field and after digits.